The message center keeps only one flag per channel about message history. Each save ANDs it with the last value, so once a batch reports "no more" the channel looks complete. Paging cannot tell which stretch of stored messages has older messages still to fetch. Each saved batch should record its own span of member message ids, per member, and whether older messages remain below it. Gaps can then be loaded correctly.

Right now the save transaction inserts the messages, then reads the channel's single range row. It inserts the row with isFullHistoryLoaded set to hasMore the first time. After that it updates the row with the old flag ANDed with the new hasMore. So a single false sticks forever. The row has no notion of which message ids it covers or which member it belongs to. The paging source needs to find the stored range that holds its highest local member_message_id. It also needs that range's lowest id, to ask the API for messages "BEFORE" it. A single boolean can't answer either question. Merging ranges in this repository is an option, but it would put overlap logic here. Instead I store every batch as its own range row: channelId, the member id from memberIdProvider, the min and max member_message_id of list2, and hasMore. Lookup and cleanup then happen on the paging side.

The import moves to the app.chat range entity, aliased to keep the local name. minOf and maxOf throw on an empty list, so this relies on the caller only saving non-empty batches; I still need to check that caller. The DAO's insert conflict behaviour also needs a look. A test should save two batches and check that two rows exist, each with the right member, min id, max id and its own hasMore, and that no earlier flag is ANDed into them.